Check-in date handling in the task-log queries uses an opaque date type, time.q_2, whose name says nothing about what it holds. That makes the query classes and use cases hard to read and hard to connect to the rest of the code, which already deals in calendar dates. Every place that carries a check-in date, start/end range or current date should use the standard kotlinx.datetime LocalDate instead. Behaviour should stay the same.

Today CheckInDateQuery keeps startDate and endDate as q_2. Its two public constructors differ only in argument order: dates before taskId gives mode 1, the list, and taskId first gives mode 0, the count. In mode 1 it binds the dates through formatDate and collects each row's text through parseDate into a mutableListOf<q_2>. The same q_2 type runs through CheckInLogQuery, LogBatchUpdate, CheckInQuery, DeleteLogAction, SelectListQuery, the Torrivia use-case classes, TaskCompleter and the overview data classes. The name is unclear, so a reader has to trace it to learn it is a calendar date. I want LocalDate named directly in the import, in the constructor and field types, and in the result buffer. No type alias goes in, so the name is visible at every use.

This is a type rename and nothing more. The constructor overloads keep their shape, so mode selection by argument order is unchanged, and the SQL and binding order are unchanged. The part that needs a look is formatDate and parseDate in app.character. They have to accept and return LocalDate, and must keep producing the same stored text, or existing rows stop matching the range bounds. Everything that builds these queries has to switch in step, including the Java callers that cast to the date type. A test should insert logs on known dates, then run both modes over a range and check that the count and the listed dates match. It should also round-trip a date through formatDate and parseDate.